The work-entry edit screen in the profile still uses the old work record type and the old byte-text wrapper. The profile model now keeps work entries in a different record type, and the neighbouring screens (education editing, card registration) already build their text fields with the shared proto byte-string type. Because of this mismatch, the work editor cannot take a work entry straight from the profile or hand one back. Bring the work editor onto the same record and text types as the rest of the profile code. Its behaviour must stay exactly as it is today.

Today ProfileWorkEditView is built around WorkInfo and proto.ByteValue. The initialize method takes a WorkInfo. It deep-copies the entry through copyWorkData, which serializes with toByteArray and parses again, and it starts a fresh WorkInfo when given null. A snapshot kept in originalData lets hasChanges ignore the defaults. Every setter (company, position, vocation, product, description) wraps its string with ByteValue.fromString before storing it on primaryColor, accentColor, secondaryColor/hoverColor, shadowColor/focusColor or borderColor. The vocation row joins two ByteValue values, and getSubmitData writes the description back as a ByteValue.

The need comes from the model side. The profile bundle now holds its work entries as a list of Record2. The card registration presenter fills Record2 with proto.ByteString, and the education editor has moved from its old wrapper to ByteString.fromString. This view is the part still on the older types, so it no longer fits what the profile produces and consumes.

Record2 has the same accessor names this view already uses: the colour-named text fields, the width/height/depth/weight integers, and kind as the edit time in seconds. Because of that, I can do a direct type swap. Every WorkInfo becomes Record2 and every ByteValue becomes ByteString, and none of the logic changes. I considered an adapter that converts between WorkInfo and Record2 at the edges and leaves the view alone. That would add a field-by-field mapping that can drift and a second copy on top of the serialize/parse copy. It would also keep alive a type the rest of the profile code is leaving behind. Swapping the types keeps the behaviour as it is: the first-call-only initialize guard, the kind-of-zero timestamp fill, and the live object returned from getSubmitData.

I need to check a few edge cases. Record2's ByteString setters do nothing when given null, so what ByteString.fromString returns for a null string decides whether a cleared field stays set. That still needs a look, and I must not assume it matches the old wrapper. The copy relies on Record2.parseFrom and toByteArray, which probably come through Request2. I need to confirm they exist and that a failed parse still ends in the logged-and-null path. Text fields now default to ByteString.EMPTY, so FormatUtils.isEmptyText and joinNonEmptyTexts have to accept ByteString and treat EMPTY as empty. Otherwise the vocation row, which shows only when both parts are set, could show a stray space or a blank. isSameWorkData compares every field, including kind, height and weight, and Record2 carries all three.

Other code has to change with this. Every caller of initialize and getSubmitData, and the ProfileWorkEditCallbacks implementers, must pass and accept Record2 from the profile's records list instead of WorkInfo. FormatUtils may need a ByteString overload. Any remaining imports of proto.ByteValue or app.model.WorkInfo elsewhere should be found before the old types are retired.

A test should check that copyWorkData returns an equal but distinct Record2 and returns null for null input. It should check that, right after initialize with profile defaults filled in, hasChanges reports no change. Each setter should round-trip its text through the ByteString field. The vocation text should appear only when both category and industry are non-empty. Finally, getSubmitData should return the same working object with the trimmed description stored in borderColor.